The query-cancelled callbacks, BuyWorkoutFragment's among them, receive an error typed as the opaque `d5.c_2` and report it through an unclear `c()` call. That makes the error handling hard to read and maintain. These callbacks should take Firebase's own `DatabaseError` and report the exception it provides.

Right now the anonymous `QueryCallback.QueryListener<WorkoutProgram>` in BuyWorkoutFragment overrides `onQueryCancelled(d5.c_2 queryError, List<WorkoutProgram> cacheResult)`. It passes `queryError.c()` to `ErrorLogger.report(..., true)`. Nobody reading it can tell what `c_2` or `c()` mean. The listener interface is moving to `com.google.firebase.database.DatabaseError`, and `WorkoutDetails` is moving to `DatabaseReference`, `FirebaseDatabase` and `Exclude`. So this override has to change its parameter type, or it no longer overrides anything and the build fails.

I import `DatabaseError` and change the signature. I report `queryError.toException()`, which is the SDK's documented way to get a throwable out of the error. I am assuming `c()` did the same job, so the logged exception and the `true` flag stay as they are. The cached list is still ignored here. Every other implementer has to move together: ProgramQueryCallback, ProgramQueryListener, WorkoutDetailsQueryCallback, MyWorkoutPageFragment, the anonymous listener in WorkoutDetails.internalFindBy, and the test listeners in BuyJobsTest, WorkoutRunJobsTest and NutritionHistoryJobsTest. Any remaining `d5` users probably still need a look. A test should confirm that a cancelled query still reaches `ErrorLogger` with a non-null exception.